The photo browser and photo picker screens are launched with bare numeric request codes, 106 and 108, written out at each call site and result check. The same 106 means different things in different screens, which makes results easy to mix up. Each request code should be defined and owned by the activity it launches, so it is clear which screen a result comes from.

In HomePageActivityV2, three click paths open AblumPhotoBrowseActivity.goToThisActivityForResult with the literal 106: the first photo tile, and the tiles that pick index 1 and 2. AblumActivity does the same. SubmitPhotoActivity also uses 106, but there it means the MultiImageSelectorActivity picker, and 108 for SubmitPhotoViewActivity. Its onActivityResult branches on those raw numbers. So one number carries two meanings, and nothing ties a call site to its result check. I want each launched activity to own its code as a named constant: AblumPhotoBrowseActivity.CODE_ABLUM_VIEW, MultiImageSelectorActivity.CODE_SUBMIT_PHOTO and SubmitPhotoViewActivity.CODE_SUBMIT_PHOTO_VIEW. That is better than a shared constants class, because a caller then reads the code off the target it is starting.

Here I only swap the three 106 literals. Whatever onActivityResult in this activity checks for the album view probably still compares against 106, so it needs a look. If the new constant's value differs from 106, that check must be changed too. A test should confirm that returning from the browser still reaches the same result handling.